Every presenter implements the shared network completion callback with its own parameter names, such as result/response/response2 or success/response/error. These names hide what the arguments mean, and some contradict the interface. Use consistent, accurate names everywhere so readers can tell which string is the error.

In CheckListInsertPresenter the callback takes result, response and response2. When response is null it shows response2 to the user, and it always dismisses the loader afterwards. The interface on NetworkCallViaVolley calls these parameters tokenError, responseObject and errorMessage. So "response2" is really the error message, and the boolean is a token-error flag, not a result. Other presenters call the boolean "success" or "isSuccess". That name reads as the opposite of a token error, which is misleading.

I will settle on tokenError, response and errorMessage, and rename the interface's second parameter from responseObject to response to match. The same rename goes into every implementer: Login, SpecialUpdate, UpdateLocation, CheckList, CheckInAndOut and Attendance. This is only a rename, so control flow stays identical, and none of the changed callbacks reads the boolean. There is no behaviour to test beyond confirming that the code compiles and the error text still reaches showMessage.